The stream-selection callbacks receive the available output streams as a read-only List, so a handler can't drop or reorder candidates before later handlers see them. The available-stream list should be editable by handlers so a feature can narrow down what the rest of the chain considers.

In OPCameraManager the camera wrapper overrides onSelectPreviewStreams with availableStreams typed as List<OutputStreamInfo> and forwards straight to super<PreviewCaptureHandler>. The parameter type is set by the interface declaration. So when the stream-selection callbacks in the handler interfaces take MutableList instead, every override has to match exactly: Kotlin does not allow an override to narrow or widen a parameter type. That includes onSelectPreviewStreams, onSelectCaptureStreams, onSelectReprocessCaptureStreams and onSelectActivePictureSize. This file only needs its signature updated. The body keeps delegating unchanged.

Copying the list inside each handler would keep things read-only, but then no handler could affect the next, which defeats the point. The edge case is callers that build the list. They probably pass an immutable list today, and that would now fail to compile or throw on mutation, so those sites still need a look. A test should check that an element a handler removes is absent when the next handler or the final selection runs.